The Compose screens in this file read state holders through explicit Java-style `getValue()` calls. This happens in `cardButton`, `NavDialogHost`, `GenerateContent`, `isPremiumStyle`, `getRedesignState`, `requestGeneration` and `SubscriptionRoute`. The result reads like Java, triggers "use property access syntax" inspections, and is inconsistent with idiomatic Kotlin elsewhere. I'd like these reads to use Kotlin property access instead. Nothing about behaviour should change: the same states are read the same number of times, with the same casts and the same recomposition and exception behaviour. The point is to make these long composables easier to read and review.

Right now every read of a state holder in these functions goes through an explicit `getValue()` call. That covers the `rememberUpdatedState` results in `cardButton`, the `collectAsState` results in `NavDialogHost`, and the remembered `runtime.MutableValue` flags in `GenerateContent`, such as `messageState`, `infoVisible`, `noAdVisible`, `exitVisible`, `adLimitVisible` and `deleteIndex`. It also covers the `MutableValue` parameter read in `isPremiumStyle`, `getRedesignState` and `requestGeneration`, and the subscription and premium states in `SubscriptionRoute`. Each read is then cast with `as`, for example `as Boolean`, `as Collection<*>` or `as RedesignState`. The code works, but these composables are already dense, and the Java-style call adds noise to nearly every condition.

In Kotlin, `x.value` and `x.getValue()` resolve to the same getter, either a declared `value` property or the synthetic property for a Java getter. So the rewrite is purely at the source level. I'll rely on the compiler to confirm that `value` resolves on each receiver type involved. That probably includes the `State` returned by `rememberUpdatedState` and `collectAsState`, `runtime.MutableValue`, and whatever `com.facebook.appevents.n_2.e` returns in the premium read. If any of those only exposes a method named `getValue` without property semantics, the build will say so.

The code hints at another option: Compose states support `by` delegation, so I could declare `val isVisible by state` and drop the reads entirely. I'm not doing that here. Delegation would restructure the locals. Many of these holders are also passed around as objects, for example `composer.changed(adLimitVisible)`, `selection.StateReset(deleteIndex, 7)`, and the `MutableValue` parameters of `isPremiumStyle` and `requestGeneration`. So the holder still has to exist as a value anyway. A narrow swap of the read syntax keeps every call site and group key exactly where it is, which matters in code full of `startReplaceGroup` and `rememberedValue` bookkeeping.

I'm keeping this pass to reads. Writes such as `adLimitVisible.setValue(true)` in `requestGeneration` stay as they are. A couple of chained reads in `GenerateContent`, the `adUnlockState` line and the `savedItems` line, also keep `getValue()` for now and still need a look. I'll convert the `isPremium` read next to them, since its receiver is the same kind of call result.

For edge cases, `as` binds more loosely than member access, so `state.value as X` parses exactly like `state.getValue() as X`. Parenthesised forms like `!(premiumState.value as P5.K_2).a` and `(deleteIndex.value as Number).toInt() > -1` keep their meaning. The number of reads doesn't change. `isPremiumStyle` still reads the state once per occurrence, and `NavDialogHost` still reads `backStackState` twice, once for `backStack` and once for the `ObserveLifecycle` call. So snapshot observation and recomposition are unaffected. `getRedesignState` still throws `ClassCastException` when the holder contains something other than a `RedesignState`, as its doc comment states. The content-colour comment in `cardButton`, about forcing full alpha via `copyAlpha(..., 1.0f)`, still describes the code accurately.

Since no behaviour should move, the main check is that the project compiles and that the existing UI tests for these screens still pass. A small unit test is worth pinning down for the plain functions. `getRedesignState` should return the held `RedesignState` and throw `ClassCastException` for any other contents. `requestGeneration` should set `adLimitVisible` to true and return early when `adLimitReached` is true. Those tests guard against accidental semantic drift in a change that is supposed to be purely syntactic.